The resource constant holders in app.res are grouped under names that don't match what they hold. HeaderBar takes colours from a class called DimenRes and passes view IDs from a class called StringRes to findViewById. Other screens have the same problem: layouts sit under ColorRes, strings under StyleRes, dimensions under IdRes, and string arrays under LayoutRes. This makes every lookup misleading and invites real mistakes, such as passing a view ID where a string is expected. Each kind of resource reference should live under a holder named for its kind. Runtime behaviour should stay exactly as it is.

HeaderBar currently gets its colours from app.res.DimenRes and its view IDs from app.res.StringRes. The constructor that takes background and text colours checks whether background equals DimenRes.dimenLl and, if so, tints liftIcon with DimenRes.dimenLe. bindViews then finds the root, background, icons, texts, textContainer, titleText and modeIcon through StringRes fields. The values are fine. The holder names are the problem: a "Dimen" class that holds colours and a "String" class that holds view IDs make the code misleading to read.

I'm going to fix this at the holder level, not per call site. The colour constants move to ColorIds and the view IDs to ViewIds, and the field names stay the same. Renaming fields like stringLt1 or dimenLl would be nice, but they're unclear and used widely, so changing them now would widen the sweep and make it harder to review. This pass only makes the class names truthful. In HeaderBar that means swapping two imports and the qualifiers. The logic, the casts and the order of the findViewById calls stay the same, and so does the click listener on textContainer.

Other files have to move in step, because every user of the old holders breaks once they're renamed. FloatingMenu needs ColorIds, ViewIds, DimenIds for the getDimension call and ArrayIds for getStringArray. DrawableRes keeps its name. EnglishTipDetailActivity needs LayoutIds for setContentView, StringIds for getString, ViewIds and ColorIds. HomeActivity follows the same pattern. There are probably more users elsewhere, so I'll search for every remaining import of the old class names before I call this done. I also need to check that each new holder carries every field its callers use.

No behaviour should change, so I'm not writing a new unit test. The things to verify are that the project compiles with no references to the old holders, and that each constant keeps its integer value. One comparison deserves attention: the HeaderBar constructor compares background against ColorIds.dimenLl to decide whether to tint liftIcon, so that value has to match exactly. A quick manual or UI check of the header on a screen that uses that background should confirm the lift icon tint still appears. The same check on the floating menu's selected state should confirm its icon and label colours haven't changed.